HttpFetcherFactory builds its lazy values through project-local helpers (Lazies.create and a Ready wrapper) instead of Kotlin's standard lazy utilities. Lazy creation for the fetcher factory should go through the standard library. That keeps behaviour consistent with other Kotlin lazies and lets the custom helpers be dropped.

The constructor currently wraps two Provider initializers in Lazies.create for networkCache and dispatcher. The factory method also hands an already-computed value to the fetcher wrapped in new Ready(value). Both produce kotlin.Lazy instances, so the fetcher's constructor already expects the standard interface. I plan to switch to LazyKt.lazy for the deferred providers and LazyKt.lazyOf for the eager value, which keeps the types unchanged. The hand-built Holder for lazyContext stays as it is; it sets initializer and value directly, and I'm not touching it here.

One subtlety is thread-safety. LazyKt.lazy defaults to synchronized initialization, and I should check that Lazies.create gave the same or weaker guarantees, so that nothing depends on a different mode. lazyOf reports isInitialized as true right away, which probably matches Ready. Other callers of Lazies and Ready elsewhere still need a look before those helpers can be removed. A test should confirm that each Provider runs only once across repeated accesses, and that the value passed in comes back unchanged.